The static default-method helpers in TrackSelectionFactoryDefaults, and in the other *Defaults holder classes, carry an odd "$default$" prefix on their names. That makes call sites awkward to read and write. They should carry the plain names of the interface methods they implement, so callers can invoke them naturally.

Right now TrackSelectionFactoryDefaults exposes $default$createTrackSelections, which takes the factory, the definitions array and a BandwidthMeter. It also has the deprecated $default$createTrackSelection method, which always throws UnsupportedOperationException. The "$default$" prefix is unclear and does not match the Javadoc, which already points to the original TrackSelection.Factory methods. I am renaming both to createTrackSelections and createTrackSelection and leaving their parameters and bodies alone. That includes the deprecated one, which still throws. The holder class name already says these are defaults, so the prefix adds nothing.

The same rename has to happen in TrackSelectionDefaults, MediaSourceDefaults, MediaPeriodDefaults, AdsLoaderEventDefaults and ToastStyleDefaults, so the convention stays consistent. Every caller that uses the old names probably needs updating too, and I still need to search the project for them. These are static methods that take the instance as the first parameter, so the new names cannot clash with instance methods. A test should check that createTrackSelections still gets through to a factory's single-selection path, and that createTrackSelection still throws.